When a user taps an issue in the older kiosk screen, it should open in the page reader at once. Today that only happens when an article is given. Otherwise the issue is just queued for download and can't be opened yet. The issue should be stored so it can be opened immediately, with its pages downloading in the background, or right away when the user asked.

Right now `download` checks the stored catalog, then calls `queue(item.customer, item.catalog, false)`. If that returns null, it returns false. When `attemptedByUser` is set, it kicks `startDownloadIfReady` on `DownloadService.DOWNLOADS_THREAD_EXECUTOR`. Nothing stores the issue itself, so the reader has nothing to open until the service gets to it. `startDownload` already seems to cover storing the issue and starting its pages. I'll route through it, passing `lockDownloadStatus = !attemptedByUser` so automatic downloads stay queued for the service, and `initializeDownloadInfo = false`. I'll return its result as the answer. That means false now also covers an issue that can't be fetched, and the doc comment has to say so. I still need to check that `startDownload` refuses an issue that is already queued or running, as the old `queue` path did. The early return for an issue already stored complete stays unless `replace` is set.

On the activity side, `shouldOpenArticle` should return true regardless of `articleRef`, since opening now always means the user asked. The kiosk test should click a cover and wait until `SpreadActivity` is started. It also has to clear any job an earlier test's screen left waiting, via `OpenOrStartDownloadTask.setCurrentJob(null)`.